Several screens refer to Fragmentation library types and methods by short, unclear names (`h`, `e`, `o()`, `a(...)`) instead of the library's readable public names. The code should use the public API names (`SupportFragment`, `getTopFragment()` and so on) so it reads clearly and is easier to maintain.

In `UserActivity.onActivityResult`, the result goes to whatever `getTopFragment()` returns, after an early return when there is no top fragment. The call is made through a cast to `me.yokeyword.fragmentation.h`. That name is unclear and tells a reader nothing about which fragment type is expected. The same kind of unclear naming appears in `HomeActivity` (`o()`, `a(...)`) and in `UserCenterEditFragment` (`e`, `android.support.v4.content.c.b`). Those places move to `getTopFragment()`, `findFragment`, `loadRootFragment`, `ISupportFragment` and `ContextCompat.checkSelfPermission` at the same time.

Here I cast to `SupportFragment` rather than the `ISupportFragment` interface that `UserCenterEditFragment` uses. `onActivityResult` is a `Fragment` method, so it is probably not available through the interface. The cast is still unconditional. A non-`SupportFragment` on top would fail exactly as before, and I am not changing that behaviour here.

A test should check two things: a result reaches the top `LoginFragment` or `WelcomeFragment`, and an activity with no fragments returns without error. The remaining files still need a look for leftover short names.